The network-change receiver ignores the broadcast whenever either the mobile or the Wi‑Fi NetworkInfo is null. On devices without a cellular radio, or where one of the two is unavailable, a disconnect is never logged or posted and the connection flag keeps a stale value. It should act whenever at least one of the two is present, and treat a missing one as not connected. Separately, the ping-based online check should not leave its ping process running after it returns.

Right now onReceive fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and only goes on if both are non-null. A Wi‑Fi-only tablet probably returns null for the mobile type, so every connectivity broadcast there is dropped. No "网络断开" log appears, nothing is posted, and netOk never changes. The comment above the check says the same thing, that either null means nothing happens. That is a plain description of the bug, not an intended behavior.

I want to run the branch when at least one info object exists. In the disconnect test, a null info counts as "not connected": I check each one with a null guard before calling isConnected(). So the "neither connected" branch still means what the existing Chinese comment says (both networks unusable, otherwise go to else), and the else branch is taken as soon as either one reports connected. When both are null there is still no information at all, so leaving netOk alone stays reasonable. I update the English comment to say that. I don't want to restructure the else path. It probably reads the info objects too, so I need to check it doesn't dereference a now-possibly-null one.

In isNetworkOnline, the Process from runtime.exec is never destroyed. If waitFor is interrupted, the ping child and its streams are left behind. I move the declaration out of the try and call destroy() in a finally block when the process is non-null. Destroying after a normal exit is harmless. Tests should cover a null mobile info with Wi‑Fi connected (the else path), a null mobile info with Wi‑Fi disconnected (the disconnect path), and both null (no change to netOk).